Showing a message on the Ingenico terminal's display through the reactive wrapper always ends in an error, even when the driver call returns normally. Callers should get a clean completion when the message call finishes, so success isn't indistinguishable from failure.

Today `RxIngenicoPos.directMessage` wraps the driver call in `Single.fromCallable` and returns null, typed as `Single<Void>`. RxJava 2 does not allow null values. A callable that returns null makes the Single fail with a NullPointerException, so every subscriber sees an error right after the driver's `directMessage` returns. The operation has no result, so the right type is a `Completable` built with `fromAction`. I could instead return a dummy `Boolean` or use `Maybe`, but that invents a value the driver never produces. I also update the class comment, which says every operation is a Single.

Changing the return type breaks anything that subscribes to a `Single<Void>`. Callers probably need to move to `subscribe(Action, Consumer)` or to the `Completable` operators, and they still need a look. In the test I get the wrapper through `getRxIngenicoPos` with the Robolectric application. With no terminal on USB the driver should give up at once. The test pins down that `directMessage("Спасибо")` completes with no errors.